The adapter for info comments guards every click, touch and long-press handler by comparing `getAdapterPosition()` against a bare `-1`. Readers have to know that `-1` means "this row has no adapter position right now", and the same magic number is repeated across many adapters in the app. Compare against RecyclerView's own named constant instead, so the intent is obvious and the guards read consistently across adapters. Behaviour must not change: taps on rows that are being removed or not yet laid out are still ignored, and long-press and touch handlers still return false.

Today each listener in the view holder reads `getAdapterPosition()` and bails out if it equals `-1` before doing `list.get(...)` on the adapter's list. This covers the reply and content long-press handlers, the `onTouch` handler, several `onClick` handlers (avatar, like, menu actions and so on), and one handler that has an earlier return before it even asks for the position. The `onClick` paths simply return. The `onTouch` and `onLongClick` paths return false, so the event is not consumed. The logic is correct, but `-1` is a magic number whose meaning lives only in RecyclerView's documentation.

The problem is readability and consistency, not a crash. `RecyclerView.NO_POSITION` is the value `getAdapterPosition()` returns when the holder has no position, for example during removal or before the next layout pass, and it equals `-1`. The same literal check appears in many sibling adapters: the friend selector, school, recharge, bubbles, tribe, pendant, invited-friends, topic, album and giving-user adapters all carry it. Some of those even carry comments explaining that `-1` is `NO_POSITION`, which shows the literal needs explaining. I want the name in the code itself, in every place, so that comment stops being necessary.

I'm choosing a strict equality against `RecyclerView.NO_POSITION` over a looser `adapterPosition < 0` check, even though the latter might look more defensive. Equality against the constant is exactly what the code does today, because the constant is `-1`. The comparison compiles to the same thing, so no handler changes behaviour. A range check would quietly widen the semantics, and any bounds problem on the high side belongs in a separate change. I'm also not pulling the guard out into a shared helper. The handlers differ in what they return on the early exit: nothing, or false. A helper would either need two shapes or would obscure those return values. It would also make this adapter look different from the others being touched. Moving to a newer position accessor is out of scope for the same reason. This stays a mechanical rename of the comparison.

On edge cases: the return values on the no-position path must stay as they are. Void handlers return, and the touch and long-press handlers return false. I should also keep the handler that checks another condition before reading the position in the same order. The touch handler matters most here, because returning true by mistake would swallow gestures on a row that is going away. The other adapters follow the same pattern. Their comments that describe `-1` can stay, since they remain accurate.

For this file, nothing else has to change. `RecyclerView` is already referenced because the class extends `RecyclerView.Adapter`, so the constant resolves without new imports. The sibling adapters get the same substitution. I should still search the project for any remaining `== -1` or `==-1` checks against adapter positions so the convention is uniform, and confirm none of those compare something else, like an index lookup result, that only happens to use `-1`.

Since behaviour is meant to be identical, a test should confirm just that. A holder whose position is `RecyclerView.NO_POSITION` must not call `list.get` from any listener. The touch and long-press handlers must return false in that case, and the click handlers must not call the listener or the context. For a valid position, each handler should still look up the matching map and act on it as before.